Each PickerView wheel starts its own background timer thread when it is created, so a screen with several wheels runs several idle threads for no benefit. Its drawing code also re-parses the two text colour strings for every row on every frame. The wheels should look and scroll exactly as they do now, but use fewer threads and do less work while drawing.

At present every PickerView holds an instance field, a daemon Timer, and the scroll animation schedules its scrollTask on it to run every 10 ms. Since each instance creates a Timer, each wheel brings its own thread, whether it is scrolling or not. In onDraw, Color.parseColor("#222222") and Color.parseColor("#999999") run inside the row loop, so the same strings get parsed over and over on each redraw. I'll replace the per-instance timer with one static daemon Timer that every wheel shares, and hoist both colours into static constants. The sibling PinyinSideBar gets the same colour hoist.

Sharing one Timer has a catch. All tasks then run on one thread, so a slow task on one wheel delays the others. The tasks only post a message to the handler, though, so that should be cheap. I also must never call cancel() on the shared Timer, or every wheel's scrolling stops for good. Stopping a scroll has to keep cancelling the individual TimerTask, and cancelScrollTask still needs a look to confirm it does. It may be worth calling purge() now and then so cancelled tasks do not pile up. A test should scroll two wheels at the same time and check that each one settles on the right value. It should also check that the selected and other row colours are unchanged.